The sysd importer code has casts that do nothing. ServiceComponentGenerator is one example: it casts the result of the reverse version-to-content-type lookup, and it casts anonymous FilenameFilter instances to FilenameFilter. These casts make the code noisy, trigger compiler warnings, and hide the types the APIs already return. Clean them up in ServiceComponentGenerator and the related importer and exporter classes. Behaviour must not change.

In ServiceComponentGenerator, the branch that picks a parser factory by meta-model version looks up the content type with IConstants.VERSION_TO_CONTENT_TYPE.getKey(metaModelVersion). It casts the result to ContentTypeWithExtension, stores it in a local variable, and then passes it to IConstants.CONTENT_TYPE_TO_FACTORY.get. The cast is unneeded. Other call sites cast getKey's result to ContentType, and the exporter tab casts each content type to ContentTypeWithExtension before passing it to getValue. So the bidi map is probably typed now, and the local variable only existed to hold the cast. I can feed the lookup directly into get, and then the ContentTypeWithExtension import is no longer used. The two listFiles calls wrap a new FilenameFilter in a cast to FilenameFilter. listFiles is overloaded for FilenameFilter and FileFilter, but the anonymous class already pins down the overload, so the cast only adds noise.

The same cleanup applies to the parser, the config template additions, the PB variant utilities and the variant resolver tab. Their casts on getKey, getRootFromAutosarModel and createCombo(...).getWidget() are redundant for the same reason. A null result from getKey passes through unchanged, so the factory lookup behaves as before. Tests only need to confirm that factory selection for a given version and the directory scanning return the same results as before.